The observer class that handles a report photo upload is named CustomerViewModel$3, which reads like a compiler-generated anonymous class and hides its purpose. Give it a descriptive name that says what it does, so the upload flow in ReportActivity is easy to follow and search for.

Right now ReportActivity's upload path builds a File from the URI's path, sets viewModel.state to LOADING, creates a DataRepository through RepositoryProvider, and subscribes repo.uploadPhoto with a new CustomerViewModel$3 built from the view model and its context. That class extends ApiObserver<ModelPhoto.UploadResult>. Per its own doc comment, it adds the uploaded photo to the list and sets the list again so observers like showPhotos redraw. The dollar-sign name gives no hint of this, and the comment in ReportActivity has to explain it. I'm renaming the class to ReportPhotoObserver and moving it to a file of that name.

This is a pure rename. The constructor still takes the CustomerViewModel and Context, and the subscribeWith call and the repository calls around it stay the same. I'll update the comment in ReportActivity to use the new name. Any other place that still says CustomerViewModel$3 needs a search too. No behaviour changes, so a build plus an upload smoke test that checks the photo slots redraw is enough.